The view lookups in the convert-type list adapter still cast the result of findViewById to TextView or LinearLayout. The IDE flags these casts as redundant, and they add noise. The adapter should bind its holder views cleanly, without the warnings, as the other adapters, dialogs and keyboard code are being tidied the same way.

In AdapterConvertType's getView, when convertView is null, the adapter inflates item_convert_type. It then fills a Holder by calling convertView.findViewById for tvItemTitle, tvItemDesc, llBtnSettings and llItemConvertType, casting each result explicitly. The compile target probably uses the generic signature of findViewById, which infers its return type from the assignment target. That would make every one of these casts redundant, and this is why lint reports them. The same cleanup is being applied elsewhere: AdapterApps, AppDialogs, KeyboardSymbol, and the float casts passed to TypedValue.applyDimension. Doing it here keeps the style consistent.

I will simply drop the casts. The Holder fields already declare TextView and LinearLayout, so inference yields the same types. I will not add local variables or change the field types. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. Nothing new needs a test. A build that compiles with the redundant-cast warning gone is enough to confirm the change.